The place use cases in the guest app no longer compile. CurrencyInfo, RankData and getRankType now live under the plazius model package. The Either left/right helpers and the Rx mapSingleWithErrorReturn extension also moved into the app-prefixed packages. The imports need to point at where these things live now so the module builds again.

This file in ru.evnovel.guestapp.usecase.place pulls CurrencyInfo, RankData and getRankType from com.redmadrobot.evnovel.model.app. It pulls left and right from a bare either package, though Either itself already comes from app.either. Those declarations now sit under com.redmadrobot.plazius.model.app, and the helpers sit in app.either, so the old imports no longer resolve. I only retarget the imports and do not add typealiases or re-exports, because the rest of the code in the package keeps working once the names resolve.

I leave OrganizationWithWallet, Rank, Wallet and RankType on the evnovel path. They probably did not move, but that needs a check against the model module. The sibling use cases need the same fix, including mapSingleWithErrorReturn moving to app.rx2. A clean compile of the package is the main check. The existing use-case tests should then pass without changes.